The reader's screen-off time picker is not wired to the reader activity's current API. It reads its preselected row from an old screen-off helper, turns dimming on or off by night mode, and attaches to the content view. It should open on the saved choice, avoid dimming while the reader is full screen, and show over the fragment's root layout, the same way the reminder picker does.

Today the click listener builds a ListSelectPopup of screen-off times. It preselects the row from getScreenOffTimeHelper(), enables dimming when isNightMode() is true, and shows the popup in fragment.contentView. The reader activity now keeps this setting in getScreenLockTimer(), and the sibling ScreenOffSelectListener is moving to it too. If the picker still reads the helper, the row it preselects can disagree with what the select listener stores. Night mode is also the wrong test for dimming. The comment I want to hold is that the reader stays full screen when there is no dimming, so dimming should follow !isFullScreen(), as the reminder listener is now set up.

I will switch the preselect to getScreenLockTimer().getSelectedIndex(), base the dim flag on !isFullScreen(), and show the popup in fragment.rootLayout. I keep the order where the setup comes before showing, and leave the dismiss and select listeners as they are. AdvancedScreenOffDismissListener now clears the popup state through getSystemUiHelper().setPopupShowing. A test should check three things: the popup opens on the timer's stored index, dimming is off in full screen and on otherwise, and the popup attaches to rootLayout.